Several files import core Compose types through short, ad-hoc package names instead of their real AndroidX packages. In this file that applies to `SheetState` and `ColumnScope`. As a result the references do not point at the real material3 and foundation-layout classes. They should resolve against the real AndroidX packages so the code compiles and stays consistent.

This file currently imports `SheetState` from `material` and `ColumnScope` from `layout`. Other files reference the same `ColumnScope` under different bare packages: `layouts`, `lazygrid`, and sometimes `layout`. Those inconsistent aliases are the problem. A type whose name is meant to be shared cannot match across files if each file resolves it from a different place. The fix is to point both imports at their canonical homes, `androidx.compose.material3.SheetState` and `androidx.compose.foundation.layout.ColumnScope`. This matches the other files, which move the same classes there.

I am not renaming or moving the custom `app.*` classes, because they really are project code. The related `layout.Arrangements` and `layout.ColumnMeasurePolicies` imports still need a look. They might belong to foundation too, or they might be local helpers, so I am leaving them as they are for now. The check here is that the project compiles and that sheet and column scopes line up at call sites with the other files.